The fragment tab with the "about" and news-channel buttons calls fragment methods under unclear one-letter names, a(...) and i(). These should use the standard Fragment names, so the launches read clearly and stay consistent with the other tabs being converted the same way.

Right now FourFragment's onViewClicked opens AboutActivity through a(new Intent(i(), ...)). openNewsDetail builds a NewsDetailActivity intent with the "titleName" and "channelId" extras and hands it to a(...) as well. The names a and i are unclear. From how they are used they are probably startActivity and getActivity. I'm replacing them with those standard names. I'm not wrapping them in a new helper, since a helper would only rename the same calls again.

The intent extras and the button-to-channel mapping stay as they are, for example "中小银行" with "5". The same rename is needed in FiveFragment (t/x become onResume/onDestroy, and its comments change too) and in ThirdFragment's openAdvOpen. Other uses elsewhere in the project still need a look. A test should pin down that tapping yjs_btn1 starts AboutActivity, and that a channel button starts NewsDetailActivity carrying the expected titleName and channelId.